The click handler in the authentication notice dialog names its local dialog variable `twAuthenticationDialog`. That prefix is unclear and matches no type. Sibling dialogs also use local names that copy the class name or carry stray suffixes. The local names should follow plain lower-camel-case so the handlers read consistently. Behaviour must not change.

In `onClick`, when `dravilix_btn_authenticate` is tapped, the handler builds an `AuthenticationDialog` into a local called `twAuthenticationDialog`. It passes on `authenticationListener` if one is set and shows the dialog. It then dismisses itself only when `canClose` is true. The `tw` prefix fits nothing around it, so I'll rename the local to `authenticationDialog`, the lower-camel form of its type. This is the same treatment the related dialogs get, where `BindingPhoneDialog` and `GetGiftCodeDialog1` become `bindingPhoneDialog` and `getGiftCodeDialog`.

I'm leaving the fragment tag string "twAuthenticationDialog" as it is. Other code could look the dialog up by that tag, and changing it would be a behaviour change, not a rename. The listener hand-off, the `show` call and the `canClose` check stay exactly as they are. The rename is purely local, so there is no new behaviour to test. A compile plus a quick manual tap through the authenticate button is enough to confirm the form still opens and this notice still closes or stays according to `canClose`.